In the edit dialog, pressing Done should apply the cached favorite changes exactly once. Today the cached favorites keep being re-applied after Done, whenever the cache changes again or Done is pressed again, so base favorites can be updated repeatedly or unexpectedly.

The Done handler in EditBaseDialogFragment reports EditResult.DONE and then calls observe on shareEditViewModel.favCach with viewLifecycleOwner. Each observer sends a copy of every cached item to mRequestBaseViewModel.setBaseFav, and favCacheClear is called afterwards. The problem is that the observer outlives the click. It stays registered for the whole view lifecycle, and every press of Done adds another one. Any later emission of favCach, including one that favCacheClear itself probably causes and any new edits made after Done, runs every stacked observer. So setBaseFav fires again without the user pressing Done, and more times with each press.

This is a one-shot action, so I read favCach.value once and iterate it, and only then clear the cache. I keep the per-item copy and the order of reporting DONE, applying, then clearing. If the value is null, nothing is applied and the cache is still cleared.

A test should check two things. Pressing Done calls setBaseFav once per cached item. Later cache changes or a second press of Done with an empty cache produce no extra calls.